Several files import the logging class `app.log.LogFile` under the alias `Logger` and then call `Logger.logCommon`, `Logger.logIap` and `Logger.logException`. The alias hides the real class name. Searching for `LogFile` usages misses these call sites, and readers have to check the imports to learn what `Logger` is. I want these files to refer to the logging class by its real name, the same way everywhere, so that call sites can be found and read directly. Logging behaviour and messages must stay exactly as they are.

This adapter imports `app.log.LogFile` as `Logger`. It logs through that alias in the tab-switching code around `checkTabByIndex`: it notes a stale fragment that is being removed, whether an existing fragment is shown or a new one is added, and a failed `commitAllowingStateLoss`, where it also calls `logException(e, 6)`. It also calls `logIap` in the `DiscountLuckyDrawActivity` purchase branch. At runtime these calls behave the same as calls to `LogFile` directly. The problem is readability and findability, not behaviour.

The alias is the root of the problem. A name like `Logger` suggests a generic or standard logger, but it is really the project's own `LogFile`. The two guide activities, `GuidePersonalPlanActivity` and `GuidePersonalPlanActivity2`, use the same alias for their "--show" log line. So the fix has to be applied across files, not in one place only.

The simplest fix is to import `app.log.LogFile` plainly and change each `Logger.` qualifier to `LogFile.`. Another option is to keep the alias and rename the class itself to `Logger`. That would spread the change into the logging package and every file that already uses `LogFile`, and it would make the name less specific. A third option is to leave the alias in some files and not others, but that keeps the inconsistency this task is meant to remove. The direct name needs no new types and changes only imports and qualifiers.

There are a few edge cases. I need to confirm that no file that loses the alias declares or imports some other `Logger` symbol that a leftover reference could silently bind to. In each edited file, every `Logger.` occurrence must be converted, or the file will not compile. Compilation is the real safety net here. The message strings and arguments must stay exactly the same, including the escaped characters in the commit-failure message and the severity argument `6` passed to `logException`. Further files with the same alias probably exist, so I'll search the project for `LogFile as Logger` and convert each one the same way.

No behavioural test is needed beyond the build. If there is any test around tab switching or the lucky-draw purchase logging, it should still pass unchanged. A useful extra check is a project-wide search confirming that no `as Logger` import of `LogFile` remains, so the convention stays consistent.